Draw ads (the full-screen feed video format) cannot be served from Toutiao today. The only draw adapter is registered under the Zyt factory for its native type. We want Toutiao draw slots to load and show through the mediation layer in the same way Toutiao banners and interstitials already do, so publishers can configure a Toutiao draw slot and get ads from it. The Zyt draw registration is being retired at the same time.

Right now the Toutiao factory's init() registers the Toutiao platform initializer plus fetchers for its banner and interstitial adapters, and nothing for draw. The only draw registration lives in the Zyt factory, where DspType.ZYT_NATIVE maps to MobiDrawAdapter, and that one is going away. That leaves no draw source at all unless Toutiao supplies one. A draw adapter for Toutiao is coming in as TTDrawNativeAdapter: it loads an express draw-feed ad, renders it, and puts the rendered view into the caller's container. The factory therefore needs to register a fetcher for DspType.TOUTIAO_DRAW_NATIVE that builds that adapter with the context, engine config and dsp type, the same way the banner and interstitial fetchers are written.

I'll use AdAdapterFactory.registerDraw with a BaseAdAdapterFactory.AdapterFetcher typed on DrawAdListener, mirroring the neighbouring registrations rather than adding a separate path. That means importing DrawAdListener here and updating the init() doc to mention draw. The platform initializer is registered once under the banner type's platform, and the draw type presumably shares the Toutiao platform, so no second initializer should be needed. That assumption is worth confirming. A test should configure a slot of type ToutiaoDrawNative, load it through the public draw API, and check that it resolves to the Toutiao adapter, reports loaded after render, and shows into the given container.